The view binding classes, such as ItemHomePageMainSliderLayoutBinding, look up child views through a helper whose name is unclear (a_2.a, from the com.microsoft.clarity.r3 package). It has nothing to do with the layouts it serves. The bindings should use the standard AndroidX view binding lookup, so the code is readable and depends on the library that view binding is meant to use. What each binding does must not change.

Each bind method works the same way. It sets id to a resource id such as R.id.btn_more or R.id.img_banner, looks up the child with a_2.a(rootView, id), casts the result, and breaks out of the missingId block if the result is null. The lookup helper's name tells a reader nothing, and it sits in an unrelated package. I want these classes to call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for finding a child by id under a root view. I am swapping only the import and the call. The labelled block, the null checks and the casts stay as they are. That keeps the behaviour the same: a missing view still ends in the same failure path after the block.

The same swap has to happen in every binding that imports a_2, including ItemHomePageGuideBinding, FragmentAddNewBankCardSuccessPageBinding and FragmentOtpBinding. Some of those assign the result without a cast, which relies on the generic return type. Before I rely on that, I should check that findChildViewById is available in the project's viewbinding dependency. I should also check whether anything else still uses a_2. As a test, inflating each layout and binding it should give non-null fields. Binding a root that lacks a required id should still fail the way it does today.